If a lock is set and the screen turns off while the user is sharing a note or picking an image, the app does not ask for the PIN on return. Leaving to share or pick a picture should stay unlocked, but a screen-off must still lock.

Today shouldLock first reads whether the screen went off, from needsUnlock or isScreenOn, and then clears needsUnlock. It returns false at once when no lock is set, or when isSharing or pickingImage is true. Because those flags are checked first, they win over a real screen-off. A phone that sleeps while the share sheet or image picker is open therefore comes back without a lock. Worse, needsUnlock has already been cleared by then, so nothing asks for the PIN later either.

I'll keep only the isLockSet check as the early exit. The sharing and picking flags move into the "left the app" branch, next to isAppInFront. A screen-off then always locks, while going out to share or pick only counts as being in front. The adapter code uses AppState.isSharing after the field renames, so those names have to match. A test should check two cases. Screen off while isSharing or pickingImage is set returns true. Screen on with either flag set returns false.